The files screen's filter header still uses the old uikit components, UiTextSemiBold and UiSimpleButton, with their old parameter names. The uikit has renamed its text and button components and their parameters, and other screens are moving to the new names. This header has to follow. Otherwise it keeps relying on names the kit is dropping and will stop compiling once they go. The header must look and behave exactly as it does now: the total-items label, and a Filters button that opens the filters on tap.

FilesFilterHeader is a LazyItemScope row. It shows a semibold label with the total item count, taken from uiState.totalFiles rather than from the size of the files list. Next to it is a button that sets filtersVisible to true. The button uses a RoundedCornerShape(20), a 1 dp border and a fill in the same tertiaryContainer color, onBackground text and icon, zero padding, and the FilterList icon. Both components come from the uikit under their old names, UiTextSemiBold and UiSimpleButton.

The uikit now exposes these as SemiBoldText and SimpleButton, which other screens already import. The button's parameters have new names. buttonText becomes text, borderShape becomes shape, buttonColor becomes containerColor, iconColor becomes iconTint, iconPadding becomes contentPadding, and icon becomes iconVector. modifier, border, textColor and onClick keep their names. I do a straight rename and do not restyle. Swapping in a Material button directly would mean rebuilding the shape, border and icon layout by hand, and it would break consistency with the kit. I pass every value unchanged and keep the comments about the count source and the percentage corner radius.

The risky point is the mapping from iconPadding to contentPadding. I should check in SimpleButton that contentPadding covers the same space the old iconPadding did. If it pads the whole button instead, passing zero padding could change the spacing. Other callers of the old names need the same update before the old components can be removed. A screenshot or UI test should confirm that the header still shows the totalFiles count and the Filters label with its icon, and that a click makes filtersVisible true.